Several screens still import MainActivity from the package root and use the project's own CircleImageView view class. MainActivity is moving under the mvp.ui.activity package, and the round avatar widget should come from the hdodenhof circleimageview library. Each screen has to follow so the app keeps compiling and showing avatars.

This activity imports com.aldemex.club.MainActivity and com.aldemex.club.view.CircleImageView. MainActivity is being relocated to com.aldemex.club.mvp.ui.activity, and at the same time the avatar view is switching to de.hdodenhof.circleimageview.CircleImageView. So the old imports will stop resolving. The simplest fix is to retarget the two import lines and leave the code that uses them alone. Each other caller makes one of these two edits, and LoginActivity, ManagementAddressActivity and SettingActivity move alongside MainActivity.

Before relying on that, I still need to confirm two things. Every layout XML that names com.aldemex.club.view.CircleImageView has to change too, or the view will fail to inflate at runtime. Any custom attributes have to map onto the library's attributes, such as border width and colour. The build also needs the library dependency, which I still need to check. The check I care about is a clean compile, plus this screen opening and drawing the avatar round.